The base fragment's setup code is hard to read. Its local names are opaque or misleading: a `FragmentActivity` called `isBaseActivity`, a LiveData called `observe`, a local class called `Observer` that shadows the lifecycle type, and wrappers named `function2` and `function3`. There are also redundant casts and doubled spaces. I want the loading and error observation wiring in the fragment to read clearly and match the cleaned-up base activity. Behaviour must stay exactly the same: the same callbacks, the same lifecycle owner, and the same activity lookup. This matters because future edits here should not start with guessing what each variable is.

Right now `onResume` stores the host activity in a variable named `isBaseActivity` and does an instanceof check on it. That name reads like a boolean, not an activity. In `onViewCreated` the fragment gets the view model and null-checks it. It then observes `getLoading()` through a local class named `Observer`, wrapped in `FragmentFunctionObserver`, and observes `getError()` through `ErrorCollector`. Both observations use `getViewLifecycleOwner()` as the owner. The names `observe`, `observe2`, `observer2`, `function2` and `function3` say nothing about their roles. The local class `Observer` also collides in name with `androidx.lifecycle.Observer`, which is why the wrapper has to be typed with the fully qualified name. Each `invoke(Object)` copies the argument into a temporary called `p2` before forwarding it. The second view-model lookup casts `getViewModel()` to `BaseViewModel`, even though the declared type is already that.

Nothing here is functionally wrong. The problem is readability, and the naming has drifted from the base activity, which is being cleaned up in the same pass. I'll rename `isBaseActivity` to `host`. I'll rename the local observer class to `LoadingObserver` to match the activity. The LiveData locals become `loading` and `errors`, and the wrappers become `observer` and `errorObserver`, with `loadingObserver` and `errorCollector` for the instances. The `invoke` bridges will cast and forward inline. I'll drop the redundant cast and the double spaces.

I could have gone further and replaced the `Lambda`/`Function1` local classes with plain lifecycle observers or lambdas. That would change the object types handed to `FragmentFunctionObserver` and could affect other code that relies on that shape. So I'll keep the structure identical and change only names and no-op casts. Once the shadowing class is renamed, the fully qualified `androidx.lifecycle.Observer` could in principle become a plain import. I'm leaving it qualified to keep the change narrow.

Edge cases are about preserving semantics. The `instanceof BaseActivity` branch must still set `this.activity` to null when the host is something else. Both observations must keep `getViewLifecycleOwner()`, so delivery still follows the view's lifetime and the existing comment about that stays true. The `Intrinsics.checkNotNull` calls on both view-model lookups stay in place. The inlined casts in `invoke` still throw on a wrong type, exactly as the temporaries did.

The sibling files get the same treatment: the activity's observer wiring and magic menu id, `ViewBindingHolderImpl`'s redundant cast and temporary, and the lifecycle adapter's parameter names. A test for the fragment should pin down three things. A loading value posted on the view model reaches `onLoading` while the view is alive. An error value reaches the fragment's error path. Neither is delivered after the view is destroyed. It should also check that `activity` is null when the fragment is hosted by a non-`BaseActivity`.